A local-only login can crash when nothing has been saved for the user yet, for example on first launch or after data is cleared. This happens both on auto-login and on a REFRESH-type login. In that case the flow should fall back as if no saved session exists, instead of throwing.

In the localOnly branch of LoginFlowTask, both the autoLogin path and the LoginType.REFRESH path build an AccountLoader for the sessionKey and call userStore().load(). They then read userInfo.sessionKey straight away through TextUtils.isEmpty. TextUtils.isEmpty already copes with an empty or null sessionKey. What it does not cover is load() returning null for the AccountInfo2 object itself, which probably happens when no user has been stored. In that case the field access throws a NullPointerException before any fallback can run.

The smallest fix is to guard both call sites with userInfo != null ahead of the existing isEmpty check. A null userInfo then behaves like an empty session key: findSession is skipped and tokenInfo keeps its earlier value. I could make the store return an empty AccountInfo2 instead, but other callers of load() may rely on null, so that needs checking before changing it. Tests should cover load() returning null in both the autoLogin and REFRESH paths, and confirm there is no exception and no lookup. They should also confirm that a non-null user with a session key still reaches findSession.